The preloader's listener does not compile. It names the interstitial error type in a form that Java source cannot resolve, so the package fails to build. It should refer to the nested error enum of InterstitialListener the normal way, and keep forwarding failures as it does now.

PreloaderListener imports and takes `InterstitialListener$InterstitialError`. That is the nested enum's binary name, and javac does not accept it as a source type. Both the import and the onAdFailed parameter therefore fail to resolve. Other code in the package, such as AppBrainListener and the new DispatchEventTask, already writes `InterstitialListener.InterstitialError`. PreloaderNoFillTask is being moved to that form too, so I use it here as well. Because the parameter type changes, the signature lines up with the interface's onAdFailed again, and @Override checks once more. I import the nested type with a dot and qualify the parameter through InterstitialListener, which reads the same as the other files.

The method body stays the same. It forwards the error only when InterstitialPreloader.isActiveErrorListener accepts this instance and preloader.listener is not null, so a null outer listener is still skipped. A test should pin down exactly that: an error reaches the outer listener when both conditions hold and is dropped otherwise, and NO_FILL arrives unchanged.